PageOrBuilder in com.google.protos.config3 extends an unclearly named base, l1_2, and its getDefaultInstanceForType returns k1, both from com.google.p. Readers cannot tell from these names what the interface is. The message interfaces should be written against the standard protobuf lite types, MessageLiteOrBuilder and MessageLite, so they read and type-check like ordinary protobuf code.

PageOrBuilder today extends l1_2 and overrides getDefaultInstanceForType to return k1. Its @Override comments point at com.google.p.l1_2. The names say nothing about their role. The overrides of getDefaultInstanceForType and isInitialized match what MessageLiteOrBuilder declares, so I read l1_2 as the lite OrBuilder base and k1 as MessageLite. The same migration runs across the sibling OrBuilder interfaces: LayoutOrBuilder, PageListOrBuilder, ManifestOrBuilder and others. There, f0_2 becomes ExtensionLite and g4_2 becomes ByteString. Keeping this one file on the old names would leave config3 inconsistent with the rest.

I swap the two imports, change the extends clause and the return type, and update the @Override comments. The getters, the has methods and the javadoc on unset values stay as they are, including the note that the getter returns 0 when unset and hasEndPage tells that apart from a stored 0. What still needs a look is every implementor and caller of PageOrBuilder. Whatever extends or calls it must compile against MessageLite, which is probably the generated Page class and its builder. A compile of the whole module is the main check. A small test could also confirm that a Page can be used as a MessageLiteOrBuilder and that getDefaultInstanceForType returns a MessageLite.